Importing OFX statements from some banks fails or imports the wrong data. A DTPOSTED value with only a date, such as "20240107", crashes the import. Dates with milliseconds and a two-digit zone, like "20240109120000.000[-03:BRT]", get the wrong offset. An unsigned zero zone like "[0:GMT]" is rejected. A transfer that carries a BANKACCTTO block also overwrites the statement's own bank, branch and account with the destination's. Statements like Santander's should import with correct posting times and keep the account from BANKACCTFROM, so they match the right registered bank account.

The handler creates a BankAccountDetails when BANKACCTFROM starts and never clears it. After that, every BANKID, BRANCHID or ACCTID element it sees updates that object as long as it is non-null. BANKACCTTO inside a transfer transaction uses the same element names, so a XFER to another bank replaces the statement's bank id (for example 0033 with 0001). The lookup for the registered account then goes to the wrong bank. I want the account ids read only while the parser is inside BANKACCTFROM. I'll track that with a boolean that is set in startAggregate and cleared in endAggregate for BANKACCTFROM, and I'll require it in the element handler. I could instead null out bankAccountDetails when the aggregate ends. But that would lose the details that later code probably still reads, so a scope flag is the smaller change. The FI block keeps its current behaviour, and the comment on startAggregate needs to say so.

convertToDate currently assumes at least 14 characters of yyyyMMddHHmmss and treats everything after them as the zone. A date-only value throws StringIndexOutOfBoundsException, which the ParseException handling does not catch. With milliseconds, the "zone" part starts with ".000". parseTimeZone also reads a single digit at position 2. For "[-03:BRT]" that digit is the leading "0", so the offset comes out wrong. For "[0:GMT]" it hits ':' and fails to parse.

I'll take the date-time as everything before the first '.' or '['. I'll pad it with six zeros and cut it to 14 characters, so a missing time becomes midnight and the milliseconds are dropped. The zone suffix starts at '[' if there is one. With no suffix I'll use the local default zone, which matches how a bare date should read. In parseTimeZone, I'll take the hours by splitting on brackets, colons, dots and signs and using the second token. That gives any number of hour digits, and a fractional part after '.' is ignored. The sign still comes from character 1, so an unsigned "0" or an explicit '+' gives a positive offset. The GMT id is still built from the hour count.

Edge cases to keep in mind: the padding assumes the part before '.' or '[' is no longer than 14 characters, and longer input is truncated. "[-03:BRT]" must give GMT-3, not GMT-0. "[0:GMT]" must give GMT+0. dateFormat is static and shared, and this code does not change that.

The test should build a statement with no FI block and bank 0033 / branch 4321 in BANKACCTFROM. It should include a XFER with a BANKACCTTO for bank 0001. The test should confirm that the missing-account prompt names bank 33 and offers branch 4321. It should also pin down the three dates: "20240107" as local midnight, "20240109120000.000[-03:BRT]" as 15:00Z, and "20240111120000[0:GMT]" as 12:00Z. Finally, after the account is registered, all three transactions should import.